On the call screen, the mute button's icon is inverted. It shows the selected icon when the call is unmuted and the normal icon when it is muted. Users misread whether their microphone is on. The icon should reflect the actual mute state, and a test should hold it in place.

In TongHuaActivity's click handling, when InCall is true, tapping mute toggles isMute and calls mQihuaJni.MuteSpeak with 1 or 0. The icon assignments are the wrong way round. Going to muted sets callphone_jy_nor, and going to unmuted sets callphone_jy_sel. The fix is to swap the two setImageResource calls and leave the state flag and the JNI calls alone. That is the smallest change, and the MuteSpeak calls already match isMute.

In CallsTest, after the speakerphone check, I'll find tonghua_bohao_layout_muteImage and tap it. Then I'll check through shadowOf(mute.getDrawable()).getCreatedFromResId() that the drawable is callphone_jy_sel. A second tap should bring it back to callphone_jy_nor. Asserting the resource id, and not only the isMute flag, pins down what the user actually sees. Both directions need checking so that the toggle can't get stuck. The other tests are moving their helpers into a shared AppRun, so I'll keep the tap helper consistent with that.